The callback binder stub for the player service is hard to read. Its transaction handler uses meaningless parameter names like `i`, `parcel`, `parcel1` and `j`. `asInterface` builds its result in an untyped `Object` and casts it on return. It also relies on two bare numbers: the interface-transaction code and the flag passed when the status wrapper is written back. Anyone tracing how a status change travels across processes has to decode all of this first. I want this stub, and the matching service stub, proxies and creators, to read clearly, with the wire format and behaviour exactly as they are now.

In `PlayerCallbackStub`, `asInterface` returns null for a null binder. Otherwise it returns the local `PlayerCallback` if `queryLocalInterface` finds one under the callback descriptor, and a `PlayerCallbackProxy` if not. It keeps that result in an `Object` and casts it back on return. In `onTransact`, the 1598968902 case answers with the descriptor, and the comment already says it is `IBinder.INTERFACE_TRANSACTION`. Case 1 checks the interface token and reads a 0/1 null marker. If the marker is non-zero it builds a `PlayerStatusWrapper` from the parcel, and otherwise uses null; either way it then calls `onStatusChanged`. It then writes the exception header, and after that either a 1 plus the wrapper written with flag 1, or a 0. The code works, but the names and magic numbers hide all of this.

The fix is renaming and naming constants, with no change in behaviour. The local in `asInterface` becomes a `PlayerCallback` named `callback`, so the cast on return goes away. The handler parameters become `code`, `data`, `reply` and `flags`, the usual binder names. The wrapper local becomes `status`, and I drop the fully qualified type name. The descriptor case can use `INTERFACE_TRANSACTION`. The stub extends `Binder`, so the constant is in scope, and it is a compile-time constant, so it is valid as a case label. The write-back flag of 1 becomes `PARCELABLE_WRITE_RETURN_VALUE`, reached through `PlayerStatusWrapper`. That relies on the wrapper implementing `Parcelable`, which seems likely since it has a `CREATOR` and `writeToParcel`, but I still need to confirm it compiles. I also considered moving the descriptor string into a shared field. I decided against it because that adds a new name; renaming alone covers the goal.

The names should match across the whole binder pair, or the cleanup is only half done. `PlayerServiceStub` gets the same changes to `asInterface` and `onTransact`, with `audioSessionId` for the returned int. It can also call `PlayerCallbackStub.asInterface` without the package prefix. In `PlayerServiceProxy` and `PlayerCallbackProxy`, the locals and parameters become `audioSessionId`, `callback` and `status`. The parameter in the `PlayerCallback` interface becomes `status`. The two creators use `source` and `size`.

Nothing here should change the wire format, so that is what a test should check. A round trip through `onTransact` code 1 with a non-null wrapper should write a 1 followed by the wrapper in the reply. The proxy should then read it back through `readFromParcel`, so a change made inside `onStatusChanged` reaches the caller. A null status must still produce a 0 in the reply. An interface transaction must still return the callback descriptor. Unknown codes should still reach `super.onTransact`.